Java code in the project cannot define vector icons the way the material icon set does. Building an ImageVector requires passing Dp sizes and relying on default arguments, adding a filled path requires named and default arguments, and wrapping a Color in a SolidColor brush takes a value-class parameter. Java can reach none of these. Java callers need a way to build a 24×24 icon, optionally auto-mirrored, with solid-colour filled paths.

This Kotlin file already exists to bridge Java callers into Compose. Members that take value-class parameters such as Color, Dp and TextUnit get mangled names, and Java cannot use default arguments, so the file wraps each such call behind a plain function. Icon construction is the next gap. ImageVector.Builder's constructor takes a Dp width and a Dp height and has many defaulted parameters. addPath has a long defaulted parameter list that callers normally fill by name. The SolidColor constructor takes a Color. I could expose every builder and path parameter, but the icons only need what the material icons use: a fixed 24.dp by 24.dp size with a 24f viewport, a name, and an autoMirror flag. So I take only name and autoMirror and hard-code the rest.

For paths, I pass through the path nodes and a fill Brush and leave stroke and the other attributes at their defaults. I return the builder so Java can chain calls. For SolidColor, I give the Kotlin function a JVM name of SolidColor, so Java call sites read like the Compose constructor. This needs imports for Brush, SolidColor, PathNode and the dp extension. A test should check that the builder produces a 24dp icon with a 24f viewport and the requested autoMirror value, and that a path added through the wrapper keeps the given fill colour.